Full path patterns that turn into regexes with top-level alternation, such as `a|b`, select the wrong paths under descendant-only or default matching, because the descendant suffix binds only to the last alternative. Each alternative should get descendant handling, so pattern semantics are consistent.

Right now FullPathPatternSelector builds `regex` by gluing a suffix onto `baseRegex`: "/.+" for DESCENDANTS_OF_MATCH and "(?:$|/.+)" for the default case. That is only correct when `baseRegex` acts as a single unit. If it contains top-level alternation, say `x|y`, the result becomes `x|y/.+`. That reads as "x, or y followed by a descendant", so DESCENDANTS_OF_MATCH would match exactly `x` and miss descendants of `x`. I still need to check whether the conversion of `remainder` can produce top-level `|`. Either way, the concatenation is fragile.

The fix is to wrap the base in a non-capturing group before adding the suffix, and to update the comment to match. A non-capturing group keeps capture-group numbering unchanged in case anything relies on it. MATCH uses the base alone, so it does not need the group. Tests should cover an alternation base under DESCENDANTS_OF_MATCH, where the base itself must be rejected and descendants of every alternative accepted. They should also cover the default case, where both the base and its descendants of every alternative must match.